In the teamwork approvals list, quick-approving an item after scrolling down to load another page goes wrong: the list is not rebuilt from the first page afterwards. The approved item should drop out and the remaining items should show correctly, so the list stays trustworthy after approving.

The only change here is a new test in TeamworkFragmentTest, so the fix in the fragment is presumably made elsewhere or already present. What needs pinning down is the sequence. The test swipes up on refreshLayout until rows() can no longer scroll, then swipes once more to request page 2, which returns nothing further. After a short sleep and idling the main looper, the adapter should hold 3 items. It then lays out the RecyclerView so a child exists at position 1 and clicks its tv_quick_agree, which is approval 102. It waits until the backend reports approval("102") with state 1, then waits until the adapter count falls to 2.

I end on the count of 2 rather than on whether an item disappeared. That count proves the list was reloaded from the first page. If the reload instead continued from the last loaded page, or appended to the existing items, the count would not match. The manual measure and layout call is needed because Robolectric won't lay out the child views by itself.